The live-room tests cover viewer counts, co-hosting, wallets and stream recovery, but they leave the room's chat untested, along with the anchor's moderation of it. Nothing checks that a viewer's message and likes reach the anchor. Nothing checks that a muted viewer is refused, or that a kicked viewer is put out of the room and cannot come back. These are everyday flows in a live room, and a regression in any of them would go unnoticed. The wanted outcome is tests for each flow, driven through the real UI on both the anchor's and the viewer's side.

The helper `backend` sends a request to the test server as a given user and returns only the envelope's `data` as a plain Object. Each caller (`viewers`, `coHosts`, `wallet`) casts it to JSONObject. That is enough when all I need is a payload. For the kick case, though, I want to assert what the backend tells a kicked viewer who tries to reopen live 301, and that answer is probably in the envelope's `msg`, not in `data`. Returning `data` alone throws that away.

I could add a second helper that returns the message. I would rather have `backend` return the whole JSONObject envelope, with code, msg and data, and have each caller reach into `data` itself. That also drops the casts, and the three existing helpers each change by one call, to `optJSONObject("data")`. I update the javadoc so it says the whole envelope comes back.

For the chat flows I need two helpers. `say` settles the room, clicks the entry that opens the input dialog, takes the latest dialog from ShadowDialog, fills `id_et_message_lrd` and clicks the send control. It takes the entry as a parameter because a viewer who is not muted and one who is may open the box from different views. After muting I use `id_fl_live_chat_lr`, because the visible text on `id_ll_user_chat_lr` turns to 已禁言. `chat` lays out the message RecyclerView and reads each row's text. It reads `item_msg_l` when `item_layout_l` is visible and `item_msg_r` otherwise, so the result follows whatever side the row renders on.

The first test has the viewer chat and waits until the anchor's list contains the text. Then the viewer likes. I dispatch a real ACTION_DOWN and ACTION_UP rather than calling performClick, because the like button probably reacts to touch, for example for its animation or batching. The viewer's own count must read "1" at once. The anchor's count reaches "1" only eventually, since likes are batched and sent out over three seconds, so I wait there rather than assert straight away.

For moderation, `onTheViewersCard` switches to the anchor, lays out the list and clicks the first row's left message. It waits until the card shows the viewer's name from the backend, 小王同学, and then taps the named entry. Using row 0 assumes the viewer's message is the first in the anchor's list. That holds in these fresh rooms, but it is worth keeping in mind if the room ever shows a system greeting first. Choosing 禁言 should make the viewer's chat entry read 已禁言. A second message should bring up the toast 您已被禁言, and after a pass the anchor's chat must not contain it. Choosing 踢出房间 should finish the viewer's activity, and a fresh GET of `/api/api/goods_live/301` as the viewer should carry msg 您已被移出该直播间. That last assertion needs the envelope change.

The new tests need imports for MotionEvent and Button. They rely on existing AppTest and test-class helpers such as `as`, `settle`, `layout`, `waitFor`, `pass`, `showing`, `tap` and `text`. I should check that all of these exist with the signatures I use. I should also check that the test backend handles mute and kick for live 301, and that the resource ids I name match the layouts.